Several Robolectric test classes need to check that a short-lived message, such as a snackbar, appears after an action. A snackbar is gone once the app settles, so a plain check after settling misses it. Today each test class carries its own copy of the same polling loop: ChatTest and ChangeEmailTest each have a private helper, and ConversationListTest writes the loop inline in its pin-limit test. I want one shared way for any test to ask "did this text show within a few seconds?", with the copies removed, so the timing rule lives in one place.

Right now ChatTest and ChangeEmailTest each define a private shows(int) that resolves the string through the top activity. It then loops up to 300 times while app.texts() lacks the text. Each pass idles the main looper's shadow for 10 ms and sleeps 10 ms, which gives the 3 s budget the comment mentions. ConversationListTest repeats the same loop inline for R.string.conversation_pinning_limit_reached. All three rely only on members of the shared rule, the one that exposes activity() and texts(). So the loop belongs on that class, AppStart, as a public method and not in some new static utility that would need the rule passed in.

I'm moving it to AppStart as a public shows(int) that keeps the same body, the same bound and the same "throws InterruptedException". The callers then become app.shows(...). The chat tests covering the failed wink send, the question limit and the photo gate switch over. So do both checks in ChangeEmailTest and the pin-limit assertion in ConversationListTest. After that, the Looper and Duration imports in the test files lose their last use and can go. ChangeEmailTest also loses its shadowOf static import. ConversationListTest and ChatTest keep shadowOf because other code in those files still uses it. AppStart needs the Looper, Duration and shadowOf imports if it doesn't already have them, and that still needs a look.

Behaviour must not change. The method still returns false after about 3 s rather than throwing, so tests keep their own assertTrue. In ChangeEmailTest, the result is still read before app.settle(), so the snackbar can't disappear first. The existing tests are the check: they should pass unchanged in outcome, with no new test needed beyond compiling and running these three classes.